The flight order-result job test does not pay through the real pay page. It reaches into the activity and calls the pay callback's creditCardPaySuccess directly, so the new-credit-card flow is never exercised on the flight side. Only the train card test goes through it: card number, bank lookup, card fields, verification code and submit. That test spells all of those steps out inline. The flight order should be paid by a new credit card through the actual pay page, and the test should check that the submitted payment names the right card type. The card-entry steps should be written once and shared by both tests.

Today the train card test does the whole new-credit-card entry itself. It chooses pay type 1, finds the CardBinFragment by its class name and types the number into cardbinCardNum. It taps cardbinNext and then waits on two conditions: first that the server has received a QueryCardInfoByCardNoRequest, then that the bin fragment is gone and ceibName is shown on the PayTypeFragment's view. After that it fills ceibDate, ceibCvv, ceibName and the phone field of PayPhoneGetVerifyView by hand. The flight order-result test skips all of this and fakes a successful payment through the callback. That is the gap: nothing proves the flight pay page can actually take a new card.

I want the flight test to drive the real pay page, and that needs the same card steps. Copying them would leave two copies of fragile waits and view lookups. I'll move them into PaySteps, which already holds shared pay helpers like getVerifyCode.

The first helper is enterNewCreditCard. It takes the server, the pay host activity and the card number, and returns the pay page's view. It has to keep both waits in the same order, because the bank-name assertion and field filling only make sense once the bin page has closed and the card fields show. The second helper is fillCard, which takes the holder name and phone. I'll keep validity "12/29" and CVV "123" fixed inside it, since neither test cares about those values.

The train test keeps its own assertions between the steps. It still checks the card number the server got and the bank name. It still taps submit and checks the no-validity toast before filling the card. So fillCard must stay separate from enterNewCreditCard. The unused imports in the train test can go.

The flight side has an edge case. The first pay page fetches banks into the bank table, but its pay list probably lacks card types. So the flight test waits for DatabaseAccess.getDebitCardGroups() to be non-empty. It then goes back and confirms the tag_pay_page_back dialog, resubmits, and waits for cibPayType to show. Only then does it enter the card and get the code. The test should pin that the PaymentSubmitSearchRequest's creditCardInfoModel.paymentWayID is "CMB_CCY". The train test's existing assertions should still pass unchanged.